The Robolectric UI tests have several ways to wait for the app to settle. The shared helper only drains the main looper without moving its clock, and a second shared helper advances the clock in bigger steps. On top of that, test classes such as TagsTest and ArticleDetailTest carry their own private copy of a waiting loop that moves the clock. Tests end up choosing between near-identical waits, and delayed posts or animations only run when a test happens to pick the right one. The ask is for a single shared wait that always lets time-driven work finish, used by every test.

At present TestApp.idleUntil loops up to 1500 times. On each pass it calls idle() on the shadowed main looper, checks the condition, then sleeps 10 ms. idle() only runs what is already due, so work posted with a delay never runs, and neither do animation frames or slide transitions, because the looper's clock does not move. TestApp.until exists for those cases. It loops up to 600 times and advances the clock by 50 ms each pass. Even so, TagsTest and ArticleDetailTest each define a private static until that wraps idleUntil and calls idleFor(Duration.ofMillis(20)) inside the condition lambda. That is a third variant, and it adds 20 ms of clock movement on top of an idle() pass.

The root problem is that waiting without moving the clock is never what these tests need. Each one waits on UI state: rows appearing, the detail content becoming VISIBLE, the settings fragment attaching, a Spinner getting a selected view, tag icons changing colour. Any of these can sit behind a delayed post. It makes sense for idleUntil itself to advance the clock by a small step on every pass, so one helper covers every case. I will use idleFor(Duration.ofMillis(10)), which keeps step with the 10 ms Thread.sleep. The looper clock then moves at roughly the rate of real time, and Volley replies arriving on background threads line up with it. I keep the 1500-iteration limit.

One other approach is to keep TestApp.until and move every caller over to it. That would leave two public helpers that differ only in step size and iteration count, and it would not fix idleUntil. Another is to keep the private wrappers in each test class. I prefer to fold the behaviour into idleUntil, drop until, and delete the private copies. With that, TagsTest no longer needs the Looper, Duration or BooleanSupplier imports. Its shadowOf import still stays, because it uses shadowOf on the webview. For the same reason I switch TestApp.idleFor(long) from idle() to a 10 ms idleFor, so a fixed wall-clock wait also moves the looper clock.

Other callers need changes too. FiltersTest calls TestApp.until in several places, and each of those becomes idleUntil. ArticleDetailTest loses its private until and its now-unused imports. Other test files that call TestApp.until probably exist and still need a look. The screenshot helper draws the decor view right away. Once the waits settle on state rather than on extra clock time, a layout pass may still be pending. I will idle the looper for 500 ms in screenshot before drawing, so the next frame lays out the views.

There are edge cases. With 10 ms steps instead of 50 ms, a wait on a long animation takes more passes. 1500 passes still give about 15 seconds of looper time, half the 600 × 50 ms the old until allowed. The wrappers used to do a plain idle() and then a 20 ms advance. Now only a 10 ms advance runs each pass, but idleFor also runs any due tasks, so nothing that is already queued gets skipped. Delayed work that a condition never looks at may now run earlier in a test than it did before. That could show up in tests that assert an exact state right after an idleUntil.

For verification, the existing suites are the test. The TagsTest sentiment cycle, the add and delete flow, and closing the panel must all still pass. So must ArticleDetailTest's open and back navigation and the FiltersTest panel and spinner waits. All of them now use only idleUntil. A failure would point to work whose timing depended on the old 50 ms steps.